When the Xingye direct WeChat scan-pay transaction repository stores an order transaction, the amount comes out with long binary tails. For example, 0.1 yuan becomes 0.1000000000000000055511151231257827… instead of 0.1. This can distort stored amounts and later comparisons or reconciliation. The amount should be stored as the plain decimal the double prints as. This applies both when the transaction is first saved and when its result is updated.

In both places where this repository builds an orderTransaction, the insert path and the update path that also sets EndTime and UpdateTime, the amount is produced by passing getAmount().getValue().doubleValue() to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. Values like 0.1 or 12.35 therefore turn into long, slightly-off decimals before reaching setAmount. BigDecimal.valueOf(double) goes through Double.toString, so it yields the short canonical decimal (0.1 stays 0.1). It is a one-to-one swap at both call sites, and the rest of each method stays as it is.

A cleaner option would be to skip the double conversion entirely if getValue() already returns a BigDecimal or something exact. I don't know that type for certain, and changing it reaches beyond this file, so I keep the doubleValue() call and only fix how the double becomes a BigDecimal. One edge case: valueOf can produce a different scale than before, e.g. 5.0 comes out as "5.0". If the database column or any equals() comparison depends on scale, that probably still needs a look. A test should save and then update a transaction with an amount like 0.1 or 12.35 and assert that the stored BigDecimal compares equal to the intended decimal, on both paths.